In CarteCrossLevel72, the neighbour logic names the four grid neighbours of a cell n1 through n4. Both the crossing scan and pickStartEntry do this. The loops in pickStartEntry also call their cells curr1 and curr2. To know which of n1–n4 is left, right, up or down, a reader has to work back from the arithmetic and the row-edge checks. That matters because the same code is repeated in three places and sits beside comments that talk about left, right, up and down. I want the names to say what each value is, with no change at all in behaviour.

Right now the crossing scan in CarteCrossLevel72 goes over cells 1 to 100. For each cell i it works out four candidate neighbours: i - 1, i + 1, i - 10 and i + 10. It keeps a candidate only if it lies in 1..100. On top of that it keeps i - 1 only when i % 10 != 1, and i + 1 only when i % 10 != 0, so horizontal neighbours stay within the row. pickStartEntry does the same arithmetic twice, once in its first pass and once in its fallback pass. There it also requires that the neighbour's cell is animate, meaning used. These values are called n1, n2, n3 and n4, and the loop variables are curr1 and curr2. The nearby comments already say "left, right, up, down order". So the names are the only thing that doesn't match how the code is described.

There's no bug here. The problem is how hard the code is to read. The fallback pass in pickStartEntry looks at the difference between commonLetters.get(0) and commonLetters.get(1), including ±20, to spot two used neighbours on opposite sides. Reasoning about that is much easier when you can see that index 0 came from a left or top check. The plan is a pure rename. n1, n2, n3 and n4 become left, right, top and bottom. The curr1 and curr2 loop variables become cell, since each loop sits in its own scope and no names collide. The one comment that mentions curr2 will say cell instead.

I'm keeping the three copies of this block as they are, rather than folding the repeated neighbour computation into one helper. A helper would be the obvious step, but it would change structure in a file where the outcome depends on the order things are added. The commonLetters order has to stay left, right, top, bottom. The size switch, the "last match wins" overwrite through continue loop1, and the opposite-side difference test all depend on that order. A pure rename keeps it exactly and is easy to check by eye. The same naming is going into the sibling level classes at the same time: CarteCrossLevel86 uses left, right, top and bottom too, and other levels get clearer parameter names. Pulling logic out into shared code can be a separate step later.

The edge cases to watch are the row-boundary checks and the ranges. The i % 10 != 1 condition must stay attached to left, and i % 10 != 0 must stay attached to right. If they got swapped during the rename, cell 10 would pick up 11 and cell 11 would pick up 10 across a row break. The > 0 and <= 100 bounds, and the lookups by "lettre_data_cross_" + key, have to use the same renamed variable that gets added. The worked-count comment in the crossing scan says cell 1 keeps 2 and 11, and cell 100 keeps 99 and 90. It should stay true unchanged.

Nothing else in this file needs to change. No signatures move, and callers of pickStartEntry still pass a list of CrossLetterCell and get one back. The labels loop1, the continue statements and the reversal of sameLetters stay as they are.

A test should pin the behaviour on both sides of the rename. For the crossing scan, check the neighbour lists for the corners 1, 10, 91 and 100, for an edge cell and for an interior cell, including their order. For pickStartEntry, build a small grid where one cell has exactly one used neighbour, and assert that the entry nearest the pivot is chosen. Add a second grid where only the fallback applies, meaning two used neighbours on opposite sides, and assert that the same entry is chosen as before.